The wallet transactions screen references its action bar and pager adapter base class through opaque single-letter names such as r0(), A, s, x and a bare import of r. Nobody can tell what the code does at a glance. The same names turn up in other screens. These calls should read as the real AndroidX APIs, with no change in behaviour, so the screens can be maintained and reviewed.

Today WalletTransactionsActivity calls r0() and, when it returns non-null, calls A(...) with the localized "wallet" string, then s(true) and x(true). Its WalletPagerAdapter extends something imported as androidx.fragment.app.r. From how they are used, r0() is probably getSupportActionBar(). A is probably setTitle, s setDisplayHomeAsUpEnabled, and x setHomeButtonEnabled. The sibling activities pair the same letters with those same meanings. The adapter base is FragmentPagerAdapter, which MySubscriptionsActivity also uses. I'll swap in the readable names and keep the null check, the call order and the arguments exactly as they are. The point is legibility, not a behaviour change.

I could add a shared helper to set up the toolbar. The activities differ, though: some call setSupportActionBar first, and the title strings vary. So a plain rename in each file keeps the change small and easy to review. The adapter's doc comment still applies: getCount, pageTitles and the getItem cases must stay the same size. I leave that class body alone. Other activities with the same cryptic calls need the same treatment. A test should check that the title is the localized wallet string, that the up button appears, and that the pager still shows two tabs with the expected titles.